The post-login fragments each talk to their host activity through interfaces imported from different packages (hosts, listeners, callbacks, postlogin). They also call differently named methods for the same two actions: setting the action bar title and reporting a condition as handled. We want one shared contract so hosts implement it once and fragments stay consistent.

Right now PostLoginWebFragment imports ActionBarMenuListener and PostLoginHost from a hosts package. It calls updateActionBarTitle when it reads POST_LOGIN_CONDITION_TYPE from its arguments, and onPostLoginConditionHandled when a success response arrives. The sibling fragments do the same two things under other names. PinPromptWebViewFragment uses updateActionBar and completePostLoginCondition, TotpPromptFragment uses proceedToNextCondition, and DisclosureFragment uses onPostLoginConditionCompleted. Each pulls the interfaces from its own package. The cause is duplicated contracts that grew apart, so an activity hosting several of these fragments would have to satisfy several near-identical interfaces.

I am consolidating on a single host package with one setActionBarTitle and one markConditionHandled. That is simpler than adding adapter methods to keep every old name alive. Behaviour here stays the same. The host is still told on success even when the condition type is null or unrecognised, and the instanceof PostLoginHost guard stays. The title cast to ActionBarMenuListener is still unguarded. The interface definitions, the host activities and any other callers have to move in step, and I still need to check that nothing references the old packages. A test should confirm that the host receives markConditionHandled with the fragment's conditionType on a success response, including when that type is null.